The symbol-append helper in NewDashboard_A (lambda1symbolAppend$V) is harder to read than it needs to be. It caches Scheme.apply and the string-append method in locals, and it has a throwaway variable for each list element. I want it tidied so the logic reads directly, with behaviour left exactly as it is.

Right now lambda1symbolAppend$V turns its varargs into a list with LList.makeList. It walks the pairs and converts each car with misc.symbol$To$String, consing the results onto strs in reverse. It then reverses strs in place and applies strings.string$Mnappend through Scheme.apply before converting the result back with string$To$Symbol. The locals `procedure`, `stringAppend` and `sym` each hold a value that is used exactly once. They add lines without adding meaning.

I'll inline them by casting pair.getCar() straight to Symbol, and calling Scheme.apply.apply2 with strings.string$Mnappend in the final step. The fields are read once in both forms, so behaviour is the same. Nothing else changes: the loop condition, the reverse-then-join order and its comment, and the ClassCastException on a non-symbol argument all stay. A test should check that (a, b, c) yields abc, that an empty call yields the empty symbol, and that argument order is preserved.